Nodes that declare their own collection item info in semantics currently crash the accessibility node population with a ClassCastException. Explicit item info should be honored: accessibility services should see the declared row/column indices and spans, with the selected state reflected.

Right now applyCollectionItemInfo checks whether the node's config has AccessProperties.collectionItemInfo and, if so, throws ClassCastException outright. The comment says explicit item info is unsupported. Only the implicit path runs: it takes the parent, and returns early unless the parent has selectableGroup. Any list item that sets its own collectionItemInfo therefore blows up instead of being reported.

I'll read the property as a compose CollectionItemInfo and build an AccessibilityNodeInfo.CollectionItemInfo via obtain. It gets rowIndex, rowSpan, columnIndex and columnSpan, heading set to false, and selected from AccessProperties.selected, falling back to false when that is absent. I set this on mutableInfo.info. This is better than the exception because it fits how the platform info is filled elsewhere. Execution still falls through to the parent/selectableGroup logic, so I need to check whether that path can overwrite the explicit value when the parent is a selectable group. Tests should confirm the indices and spans are passed through, that selected is mapped, that a missing selected becomes false, and that no exception is thrown.